The comments above the model-clone call in the species-merge builders point readers to hard-coded line numbers ("line 224", "Line 41") that no longer match the code and go stale with any edit. They should describe the dependency in words instead, so readers can find the code that relies on it.

In createNewModel, MergeHelper.selectModel runs on the frame, and then CDUtilities.cloneModel(modelFrame) is called inside a try that turns CellDesignerPluginException into a MergeException. The comment before the clone says the clone is expected to end up as the last entry of getModels(), and that some later line depends on that. It names that line by number, 224 in the VerSince41 builder and 41 in the VerEarlier40 builder. In the Earlier40 file, line 41 sits above the clone call itself, so the number there is plainly wrong. Line numbers drift with every edit, so this kind of reference is fragile.

I'll reword both comments to say "the lookup below" and keep the stated assumption about the last-entry position. It is a comment-only change, so behaviour stays the same and no test is needed. The two sibling builders get the same wording so they stay consistent. I should still confirm that the code after the clone really reads the last entry of getModels().